Several commands that the SDK sends to the watch go out with no payload at all. Today nothing useful reaches the device when a caller asks to reset it, to set bind mode, to read the two device settings, or to toggle live heart, blood-pressure or SpO2 readings during sport. Alarms are also sent without their packed bytes. Each of these calls should produce the real frame the watch expects, so that these features work end to end. Until they do, the watch just ignores or misreads the requests.

Right now getResetDevice, both branches of getIsBingding and both branches of getDeviceSetInfo return empty byte arrays. The three sport measure toggles (heart, blood, SpO2) each call getProtocol with cmd 0x12, key 0x24 and an empty data array, so their isOn argument is ignored. In the alarm builder, alarmValue is computed with the year offset, month, day, hour, minute and num shifted into place, but alarmBytes is an empty array, so alarmHex never grows.

The fix is to build each frame from the helpers this class already has instead of hand-writing bytes. Reset is a no-value command, so it uses getNoValueProtocol with 0x12/0x1C. Binding is an on/off switch, so it uses SwitchProtocol with 0x12/0x1B and 0x01 or 0x00. The two settings queries go through getSetInfoByKey with keys 0x04 and 0x06. The sport toggles keep cmd 0x12 and key 0x24. Their data is a measure type (1 heart, 2 blood, 3 SpO2) followed by 1 or 0 for isOn. That matches how the receiver is meant to tell these three apart on the same 0x12/0x24 reply. Reusing the helpers keeps the header and length handling in one place.

For alarms, the packed value uses bits up to the year field at shift 34, so it needs five bytes. I write them big-endian: alarmValue shifted right by 32, 24, 16, 8 and 0, each cast to a byte. The ReceiveData note says a 0x1A/0x04 alarm is 5 bytes in the same layout as getSetAlarmValue. A year far past 2000 could spill above bit 39, and those bits would be dropped. I accept that. getDeviceSetInfo still returns an empty array for any type other than 1 or 2. That is existing behaviour, and callers should probably be checked.

Tests should cover several things. Reset, binding on/off and both settings queries should each give non-empty frames with the expected cmd and key bytes. Each sport toggle should carry its type byte and the right on/off byte. An alarm with a known date, time, week mask and num should hex-encode to exactly ten characters per alarm and should round-trip against the receive-side decoding.